Our enums keep their entries list through classes in a package named `unnamed` (`EnumEntries`, `EnumList`). This type doesn't match across enums and isn't the standard one. Each enum's `$ENTRIES` should use Kotlin's own `kotlin.enums.EnumEntries`, so the same type holds everywhere and builds against the real library.

Right now `CalendarDayCategory` holds a static `$ENTRIES` typed as `unnamed.EnumEntries` and built by wrapping `values()` in `new EnumList(...)`. The enums that go with it aren't even consistent with each other. Some declare `EnumEntries`, some `EnumEntryCollection`, some `EnumEntryList`, and all build with `EnumList`. The field type tells you little, and the code depends on a package whose purpose is unclear. The Kotlin stdlib already provides `kotlin.enums.EnumEntries` and the factory `EnumEntriesKt.enumEntries(values())`, so I'll use those rather than try to unify the local types.

The change stays mechanical. Each enum swaps its imports and rewrites the `$ENTRIES` initializer, and `AccountSheet`, whose field is named `ENTRIES`, gets the same treatment. Order still comes from `values()` in declaration order, which comments in `AccountSheet` and the navigation enums rely on. The constants, ordinals, constructors and fields such as `legendLabelResId` stay as they are. Anything that still references the `unnamed` types needs a look, and so does the stdlib version on the classpath. A test should check that the entries match `values()` in size and order.